The upload workers are out of step with the current dependency and error-handling API. ImagePrepareWorker is one of them. It still uses the old locator entry point, getter-style dependency accessors and the old error-reporting call. It needs to work with the current API again, with failure output unchanged.

ImagePrepareWorker gets its dependencies from DependencyLocator.of(applicationContext). It then calls fileRepository() and errorHandler() on FilesUploaderDependencies and reports failures through errorHandler.report(e). FilesUploaderDependencies is now a plain class with uploader, fileRepository and errorHandler as vals. The locator entry point is from, and the handler logs with log(e). So the current calls no longer match. The fix is to move this worker to from, plain property reads and log. I keep classify(e) for arg_error_type. FilesSendWorker and AccountPhotoSendWorker now call classify in place of errorType, so classify is the name the workers share.

The failure path must keep its shape. A missing arg_source_image_uri still returns a bare Result.failure() with no data. A caught exception still writes arg_error_type, plus arg_error_message using e.message.orEmpty(), on top of the copied input. MessengerPhotoSendWorker needs the same rename, and its Callback2 loses the type argument. A test should pin down both failure outputs and check that log receives the exception.